The incremental pulls for obra diário lembretes, and the similar obra, turno and diário-dia syncs, store a server checkpoint that is read only after the last page has been saved. Anything changed on the server while the pages are being downloaded gets a time earlier than that checkpoint. The next pull then skips it, and the device silently misses updates. The saved checkpoint should reflect the server time from before the download starts, so no change made during a sync is ever lost.

Right now `get()` reads `lastUpdate`, pages through the lembretes 100 at a time, and stops once a page comes back with fewer than 100 items. Only then does it call `getTimestamp()`. That method builds a `WsExecutor` against `timestamp/`, trims the reply, strips the quotes and stores the result under `KEY_OBRA_DIARIO_LEMBRETE_LASTUPDATE`, with the obra's server id appended when there is one. Saving only after the last page is right, because an interrupted run keeps the older marker. The trouble is the moment the server time is read. A record edited after its page was fetched but before that final call ends up older than the stored marker, and it is never pulled.

I'll read the server time once at the start of `get()`, before the first page request, and keep it in a local. After the last page, I pass it to `getTimestamp(String)`, which now only persists it. That keeps the "save last" guarantee and closes the gap. The cost is that records touched during a run get fetched again next time, which the merge path probably absorbs. The HTTP call, trimming and quote stripping move behind `resourceRest.getTimestamp()`, so the sync classes share one fetch. That helper still needs a look to confirm it strips quotes and whitespace the way the old code did. `getTimestamp` no longer throws `IOException`. A failed time fetch now aborts before any page is stored, which is harmless. `ObraDiarioDiaSincronizer`, `ObraTurnoSincronizer` and `ObraSincronizer` need the same treatment. A test should check that the stored value is the pre-first-page server time, that a record changed mid-run comes back on the next pull, and that an aborted run leaves the old marker.